When the menu screen first opens, its web view loads the appstart page, but when that page finishes loading the view is neither docked into the menu's web view container nor made visible. The menu therefore stays blank until a later load, such as "show=all" or a toggle, happens. The first load alone should dock the view and show it, so customers see the menu right away.

In CourseSubFragment2's WebViewClient, onPageFinished only docks the shared web view into layoutWebViewContainer and sets it to VISIBLE when the URL contains "show=all" or "appToggle". The appstart URL is deliberately skipped, and a comment says so. That means the first page load never puts the view on screen. The simplest fix is to add "appstart" to the same condition, so the first load runs the same docking and visibility code as the other triggers. I would rather do that than write a separate branch for the first load. The comment has to change too, because it would otherwise describe the old behaviour.

For the test, I'll extend the existing OrderTest flow that clicks btnViewMenu and waits for CoursesFragment. I'll wait until the shadow web view's last loaded URL contains "appstart=", then call onPageFinished by hand, because Robolectric probably doesn't fire it on its own. Then I'll check with assertSame that App.gWebview's parent is the view with id layoutWebViewContainer, and that its visibility is View.VISIBLE. That needs imports for assertSame and View.